The own-profile photo upload screen no longer matches the shared background-task base and the photo fragment's callback, which other screens already follow. It must again start and cancel its upload the common way and supply the label for the photo screen's skip button.

Today this activity starts its PhotoUploadTask with uploadInBackground and cancels it in onDestroy with cancel(). It supplies its styled label through getCancelText. PhotoFragment now sets skipButton's text from callback.getSkipText(), so the overridden method probably has to be renamed to match the callback interface, or the @Override stops compiling. The body stays as it is, still built from activity_own_profile_photo_upload_cancel.

The other screens (login, search, payment, partner profile, photos fragment) now start every task with executeTask and cancel with setFullHeight. That cancel name is unclear to me, but it is what those onDestroy paths call, so I follow it rather than keep per-task wrappers. The guard that starts an upload only when photoFile is non-null and no task is held stays the same, and so does nulling uploadTask after cancelling. A test should check that the skip label appears, that an upload starts only once, and that destroying the activity mid-upload stops it.